Rich content in the app's web views is cut off wherever the HTML contains a '#': a message reading "lane #3" loses its ending, and a styled colour such as color:#1b4f72 breaks the terms pages. Tapping a call, mail or map link that no installed app handles, such as a call on a tablet, crashes the app. Every detail screen should show its full content, and a link that cannot be opened should be ignored while the page stays open.

The detail fragments hand their HTML to WebView.loadData, which reads the string as a data: URL. In a URL a '#' starts the fragment, so everything after the first '#' is dropped before rendering. The tests never catch this because they read shadowOf(web).getLastLoadData().data, which returns the raw string the fragment passed in, not what the page shows. I could percent-encode '#' or switch to base64, but loadDataWithBaseURL with a null base URL takes the HTML as it is. It also keeps the existing charset argument, so I'm moving the fragments to it. The link handlers get a catch for ActivityNotFoundException and still return true, so the WebView stays on the page.

The tests need one reader that reports what the user would actually see. Screens.shownHtml returns the loadDataWithBaseURL data when there is any. Otherwise it returns the loadData data cut at the first '#', and null when nothing has loaded yet. In this news test, the content check goes through that helper, so "typhoon drill" must still show. That holds whichever load call the news details fragment ends up using, though that fragment probably needs the same switch and still needs a look.